The Irys handheld RFID reader driver misbehaves in several ways. When it skips a byte that is not the start marker, it throws away the message it then reads and returns something else. The thread-stop flags may not be seen by the worker threads. File handles to the UART switch and scanner control files can leak when a write fails. Disconnecting while a scan is running leaves the scan going. Configuring the reader after a failed connect carries on as if it were connected. The reader should resync cleanly, stop reliably, release its files, and report a failed connect.

Right now readMessage checks the first byte against 0xA0. On a mismatch it logs and calls itself again, but it drops that call's result and falls through. Whatever the method returns after that, it is not the message the recursive call read. The fix is to return the recursive result. A loop would avoid deep recursion on a long stream of garbage, but returning the call's value is the smallest change that keeps the same control flow. A test should feed junk bytes ahead of a valid frame and check that the parsed message comes back.

The stopped and stopInventory fields are plain booleans. They are probably set from the caller's thread and read by the processor and inventory threads. Without volatile, the loops may never see the change. Making both volatile is enough here, since they are single flag writes and no compound updates are involved.

In switchSerialPin and writeToScannerCtrlFile, the FileOutputStream is closed only on the happy path. If write throws, the handle stays open. I hoist the stream out of the try, set it to null, and close it in a finally through a small quiet-close helper. The existing close inside the try stays. Closing a FileOutputStream a second time does nothing, so the finally is harmless on success. An exception from that close is swallowed so it cannot hide the ReaderConnectionException being thrown.

disconnect closes the serial port and marks the reader disconnected while the inventory thread may still be writing. Calling stopScan first shuts the scan down before the port goes away. stopScan's body still needs a look, to be sure it is harmless when no scan is running. In the configuration path, the result of connect() is ignored when not connected, so the settings writes then go to a dead port. I check the result and return false instead. Tests should cover disconnect during a scan, and configuration when connect fails.